In the spy-mode chat adapter, two local names misdescribe what they hold, which makes the code harder to follow. The typing parameter is a spy side, not a window ID, and the compared event is simply the previous row. Rename them so they read accurately, with behavior unchanged.

In OmegleSPYAdapter, showTyping(boolean, int) takes an int called wID. All it does is compare that value against OmegleEvent.SPY_1 to choose between typingEvent1 and typingEvent2. So the value is really which spy participant is typing, and "side" says that better than a window ID. In the view-building code, the event fetched at position - 1 is called lastSameEvent. That name reads as if the event were already known to match. In fact it is just the previous event in eventsList, and it is then checked for equal time and type to decide whether holder.time is hidden. "previousEvent" describes it without presuming the result of that check.

Both names are local: one is a method parameter, the other a variable inside the method. So callers and the method signature's types are unaffected, and no other files need touching. The logic stays identical, including the position > 0 guard and the GONE/VISIBLE choice. No new test is needed. Existing behavior around typing indicators and timestamp collapsing should simply keep passing.